When the news cache store is opened, the file-backed news store that callers already hold starts reading and writing the cache-dir file instead of its own. Opening the file store again also moves an earlier cache instance onto the files-dir file. The two modes should stay independent, so that each store keeps using the file it was created for regardless of which mode was asked for later. Otherwise cached and persistent news get mixed up.

Today NewsDB keeps its mode in a static `type` field. Its `getPath()` picks the files-dir or cache-dir file based on that field, so every NewsDB object follows whichever factory ran last. `newCacheInstance` sets type to 2, and from then on an instance handed out earlier by `newInstance` resolves to the cache path. `newInstance` sets type back to 1, which pulls any cache instance onto the files-dir path. The shared static `instance` is fine as a "last one asked for" slot. The bug is only that the path depends on global state rather than on the object.

I'll make `type` an instance field and pass it through the private constructor, so each object decides its path once at creation. The factories then decide whether to reuse the slot by checking `instance.type` rather than the static. `newInstance` builds a new store when the slot is empty or holds a cache store. `newCacheInstance` does the same when the slot is empty or does not hold a cache store. The old cache check `type != 2` never looked at null. That was harmless only because the static type started at 0, so an explicit null check is needed now. Switching modes still replaces the slot, so callers who want both stores must keep their own references. The comments describing the shared-type behaviour need updating. A test should open the file store, then the cache store, and check that the first still reports the files-dir path while the second reports the cache-dir path. It should also check the reverse order, and that repeated calls in one mode return the same object.